The entity deletion adapter for the cause, cigarette, event and task tables still extends a base class and takes a statement type from packages that are not the standard Room and SQLite support library. We want it on the real Room types, like the other DAO adapters, so the database layer builds against one API.

Today EntityDeletionAdapter extends DeleteOrUpdateAdapter from a persistence package, and its bind override takes a Statement from a storage package. Several other DAO adapters now extend androidx.room.EntityDeletionOrUpdateAdapter or EntityInsertionAdapter and bind through androidx.sqlite.db.SupportSQLiteStatement. So this class is left pointing at a different hierarchy. It probably no longer fits where the DAOs and DatabaseTask hand it around, since DatabaseTask now reads it from dao.deleteEvent. The smallest fix is to switch both imports and change the superclass and the bind parameter type. The variant-based SQL choice and the switch in bind stay as they are.

I keep the raw superclass rather than adding a type argument, to match the other adapters that were moved the same way. I still need to check that the remaining override names match what Room expects, and that the constructor's super call still takes the database. A test should delete an entity for each variant and confirm the row with that id is gone. It should also confirm that passing the wrong entity type still throws ClassCastException.